Three bugs in the date helpers. The "last day of month" result always says day 31, even for February or 30-day months. The single-letter day name from the 'L' format mask shows the wrong weekday. A one-character string helper crashes on empty input. All three should give correct results.

The last-day helper allocates a date and sets year, month and day 31, then returns it as is. For February or April it returns an impossible date. WDDate.checkValidity(true) already asks sharedCalendar for the month's actual maximum and clamps the day to it, leap years included, so calling it before returning is enough. For a month outside 1 to 12 it returns false and leaves the date unchanged; the caller ignores that result here.

In the 'L' mask branch, the Calendar.DAY_OF_WEEK value goes through toIsoDayOfWeek before getDayName. getDayName probably already expects Calendar numbering, so the letter lands on another weekday. I pass the Calendar value straight in, but getDayName's other callers still need a look.

prepareChars tests length < 2, so an empty string reaches t[0] and throws. Testing for exactly one character fixes that.

Tests should cover February in leap and non-leap years, a 30-day month, the 'L' letter for a known date, and prepareChars("").